Tapping a link such as "mailto:x" currently crashes the app when it is routed. A link with a scheme but no absolute path makes the URL router fail with an uncaught exception. Such links should be treated as unknown instead: routing should report them as an unknown type, and title lookup should fall back to the default title. The app should not crash on them.

Both resolveUrlType and the title lookup parse the url with Uri.parse. They then rebuild it through the five-argument java.net.URI constructor to drop the query before matching against uriMatcher. That constructor throws URISyntaxException when a scheme is given but the path is relative, which is the "mailto:x" case. Nothing catches it, so it propagates to the caller. The existing comment in resolveUrlType already admits this. The matcher can never recognise such a url anyway, so the sensible result is the same one an unmatched url gets. For resolveUrlType that is UNKNOWN, and for the title function it is defaultTitle.

I'll wrap only the URI construction in a try and catch URISyntaxException specifically, returning early from the catch. A broader catch could hide unrelated bugs. Checking for a relative path up front would duplicate the constructor's own rules. Both functions need the fix, because they share the same filtering code, and I'll update the comments to say what happens now. Tests should check that "mailto:x" resolves to UNKNOWN and that the title lookup returns the default title. They should also confirm that ordinary http links with query strings still match as they do today.